When a comic chapter is reopened in the reader, the list starts back at the top instead of at the page where reading stopped (issue 32, point 4). Once a chapter's pictures have loaded, the reader should scroll to the saved reading position when that position lies in the chapter. This matters because long chapters are read over several sessions. The reader's scroll-restoring handler also needs to build against the project as it stands today.

ScrollRestoreCollector reacts to ScrollEvents under collectLatest. Today it cannot build. It calls logger.debug without declaring a logger. For ItemsAddedEvent it collects snapshotFlow of isScrollingState into a DispatchingCollector(listState, 10) that exists nowhere in the project. It also calls OffsetScrollEffect with arguments in the order (timestampState, timestamp, listState), which probably does not match how that effect is really built and run. So no screen can use it, and the saved position is never applied. I'll declare a NovaLogger-backed logger. I'll call OffsetScrollEffect as it actually takes its arguments, (timestamp, listState, timestampState), run within its own scope. It stays launched in the outer scope, so the next event doesn't cancel it.

For ItemsAddedEvent I won't rebuild DispatchingCollector. Its only sender, ListStateFlowCollector, is run by nothing, and what kind 10 means is unknown. Writing one would be a guess. I'll leave a TODO() with a comment saying why. If anything ever starts sending that event, it will throw, and that needs a look then. ScrollToPosition is the branch that matters.

Elsewhere, ChapterReaderScreen has to launch the runner with the list state, a timestamp and a derived scrolling state. ViewModelLazyInit has to hand the loaded images and the saved ChapterPageRef to ImageUpdater. A test should open a chapter, swipe the list, reopen the chapter, and check that the list's scroll range comes back where it was.